The binding class for the "mine" settings screen does not use the standard AndroidX data binding API. Its constructor parameter type and its calls and overrides carry short, unclear names (b.k.d_2, i, m, c, e, a, j) instead of the names ViewDataBinding defines. As a result it does not read or behave like a normal data binding class and is hard to maintain. It should use the real DataBindingComponent type and the standard ViewDataBinding methods, and behave exactly as it does today.

MineBinding's constructor takes a b.k.d_2 and maps its views through ViewDataBinding.i with a count of 7 and VIEW_IDS. After setting the initial 0x2 dirty bit it calls m(). It overrides c() to run the bindings, e() to report pending work and j() to react to field changes, always returning false. The listener setter sets bit 0x1, then calls a(2) and m(). From how they are used, these short names probably line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange, and b.k.d_2 with DataBindingComponent. With the current names, the overrides cannot be seen to match ViewDataBinding's abstract methods.

I want to switch to the real names and import androidx.databinding.DataBindingComponent. I don't want to keep adapter methods that forward the old names, because that would leave two vocabularies side by side. The @Override annotations then let the compiler confirm that each method really overrides the library's. The behaviour has to stay the same: slot count 7, the 0x2 initial bit, the 0x1 setter bit, property id 2, and onFieldChange returning false. The bodies only need call-site renames.

The other binding classes (UsbBinding, WifiBinding, SettingBinding, ConstraintBinding) need the same treatment. SettingBinding also needs its text setter call changed to TextViewBindingAdapter.setText. The base classes and any inflate helpers probably need to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check that hasPendingBindings is true after invalidation. It should then set the click listener and execute the pending bindings, and check that the setting items' listeners are wired and nothing is left pending.